The log file helper, along with a few request classes, relies on small collection and string helpers in a package called `o` whose names say little. It is unclear what they promise, and some calls carry trailing arguments whose meaning is not obvious. The code should use the standard Kotlin library for list creation, last index, suffix checks and string replacement, so readers can follow it. Rotation, parsing and reuse of log files must behave exactly as they do now, including the case-sensitive ".txt" handling.

Today the helper builds a list from the `listFiles` array through `CollectionsHelper.listOf`, sorts it by last-modified ascending, and deletes the first entry. When it looks for today's file, it reads the last entry via `CollectionsHelper.lastIndex`. When it parses a file name, it checks for a ".txt" suffix with `StringsHelper.endsWith(..., false, 2)` and strips it with `StringsHelper.replace(..., false, 4, null)`, then calls `Long.parseLong`. The extra `2`, `4` and `null` arguments look like a defaults mask plus a filler argument. Since `ignoreCase` is already passed explicitly as `false`, nothing is being defaulted that matters.

I plan to switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I will call the direct overloads `listOf`, `getLastIndex`, `endsWith(cs, suffix, ignoreCase)` and `replace(s, old, new, ignoreCase)`, and drop the mask arguments rather than look for default-taking variants. `getLastIndex` is the accessor behind the Kotlin `lastIndex` property, so the name differs from the old helper's. Keeping `ignoreCase` false preserves the documented quirk that ".TXT" is left in place and parsing then fails. Both list uses are guarded by a non-null, non-empty check, so an empty-list index never arises. The project probably already ships kotlin-stdlib, but that still needs a look.

The same swap applies elsewhere: `MarkAsReadRequest` uses `emptyList` and `AuthenticateRequest` uses `collectionSizeOrDefault(this.services, 10)`. Any remaining callers of the `o` helpers need a search. Tests should pin down four things: "123.txt" parses to 123, a ".TXT" name still fails to parse, the oldest-modified file is the one deleted, and the newest file is returned only when it is from today.